The app still uses a bundled vendor copy of the image loader, and that loader is never configured at startup. Image views that depend on it need it ready before any screen loads. The current-user accessor getUser_2 also has an awkward name that needs a comment to explain it, and it should get a clear name.

Today ApplicationInfor only stores itself in the static applicationInfor field. It does not override onCreate, so nothing sets up an image loader when the process starts. Screens import ImageLoader from com.vendor.library.utils.imageloader.core. I am switching those imports to com.nostra13.universalimageloader.core. That library's ImageLoader has to be initialized before first use, so the Application's onCreate is the natural place. I call super.onCreate() first so CodeApplication's own setup still runs, then pass ImageLoaderConfiguration.createDefault(this) to init. The default configuration is enough for now, so I'm not building a custom one.

The accessor getUser_2 carries a comment explaining that Context already has getUser(), which is why the odd name exists. I'm renaming it getCurrentUser. That name is clear and does not clash, so the comment can go. Every caller has to follow. That means the BaseActivity and BeanActivity wrappers, plus LoginActivity, MsgActivity and Next_RegActivity. Any remaining getUser_2 references still need a search. A quick check should confirm that images load on the first screen without an "ImageLoader must be init" failure.